The quiz journey list sets the current level's highlight border through an unclearly named delegate method, `l`, so the code hides its purpose. Make the calls say plainly that they set the stroke width. The highlight must look the same as it does now.

In the adapter's bind logic, each `RoundLinearLayout` item (`llContent`) has its delegate reset to 0. It is then set to 1 only when the item is not complete (`state == 1`) and its `groupIndex` matches `currentLevel`. Judging by the task, this value is the border stroke width. It is written through a one-letter method `l` whose meaning is unclear. That makes the reset-then-highlight pattern hard to follow and easy to break in a later edit. I'll call the delegate's descriptively named `setStrokeWidth` in both places and pass the same values, 0 and 1.

The ordering stays as it is. The reset runs on every bind so recycled holders don't keep the highlight, and the completed state still wins over being the current level. I should check that the delegate class really exposes `setStrokeWidth` with an int parameter and the same units as `l`. Other callers of `l` in the project probably need the same cleanup. A check should confirm that only the current, incomplete level gets the border, including after scrolling recycles views.